The view-binding classes look up child views through R.ViewIds.*, for example in ItemHowToPayModeBinding. Resource ids are probably exposed under R.id, so these references won't resolve and the bindings won't compile. The lookups should use the standard ids so the layouts bind again.

In ItemHowToPayModeBinding the bind method walks through ivArrow, rlAtm, rvItems, tvAtmTitle and view1 in order. It assigns id before each findChildViewById call and breaks out of the missingId block when a lookup returns null, so the failure names that view. Every id comes from R.ViewIds. Android normally generates view ids as R.id.<name>. R.ViewIds is probably not a real nested class, which is why the reference fails. The simplest fix is to point each assignment at R.id with the same name. Adding an alias class would keep an odd name around and mislead readers.

The same pattern appears in RowTermsConditionListBinding, LayoutMonthYearHeaderBinding, ByopMiniViewBinding and other bindings, so I'll fix them all together. The lookup order and the assign-before-lookup structure stay as they are, so the reported missing id is unchanged. Some R.ViewIds references may remain in files I haven't touched yet, and those still need a search. A test should inflate each layout and check that bind succeeds. Removing a child view should still produce the error naming the first missing view in lookup order.